In the organisation leaders list, a row that gets recycled can show stale state. Once a row has shown a leader with no icon or no position description, binding it to a leader who has both still hides the picture and the position, and the title stays in the shifted layout meant for rows without a description. Each row should always show what its own leader has, however often rows are reused while scrolling.

In OrgInfoIconHolder.setData, visibility only ever moves one way. iconView is set to GONE when there is no icon or when mode is 0, but is never set back to VISIBLE. descText is set to GONE when the title description is empty, but is never shown again. In that same empty case, the title gets brand-new layout params that replace its rules and margins entirely. The code silently relies on the XML's initial state, which only holds for a freshly inflated row. A recycled row that went through the GONE path keeps that state, so the next leader with a picture and a position shows neither, and the title stays misplaced.

The fix is to make every branch set its state explicitly. The icon branch that loads through Glide sets VISIBLE, and the description branch sets descText to VISIBLE. For the title, rebuilding the original rules and margins in code would mean duplicating the layout by hand. Instead, I keep the params the title was inflated with, captured in the constructor, and put them back whenever a description is present. This works because the no-description branch assigns new params rather than editing the existing ones, so the saved object stays untouched. A test should bind one holder first to a leader without a title description, then to one with an icon and a description. It should check that the description is visible with the new text and that the title's RelativeLayout params are the original ones again.